The vendor form's body is split between two places and they have drifted apart. The screen builds its own scrolling column, while the invoice helpers draw the Basics, Contact, Tax & terms and MSME sections from hand-written fields that duplicate what the shared vendor form content already draws. Opening balance never appears, and the form-level error is not placed consistently. I want one vendor form body: the form error at the top, then Basics, Contact, Tax & terms, MSME and Opening balance, in that order. It should scroll inside the scaffold's padding, and editing a field should clear that field's error.

Today InvoiceHelpers has four composables: BasicsSection, ContactSection, TaxTermsSection and MsmeSection. Each wraps a FormSection and lays out VendorField calls by hand, with test tags like "vendor-form-gstin", placeholders and keyboard types written inline. The MSME one also draws its own row of FilterChips and an error line. The callbacks come from VendorFormCallbacks, whose fields are raw Function1s, so each one goes through a private unchecked `text` cast, and onMsmeType through another cast to (MsmeType?) -> Unit. The screen itself still imports rememberScrollState, verticalScroll, OutlinedTextField, KeyboardType and CircularProgressIndicator, so it probably assembles the scrolling body on its own. Nothing on either side renders the opening balance.

The shared VendorFormContent already knows how to draw every section's fields. It branches on a kind byte: 0 through 4 have their own cases, and any other value falls through to the MSME section. So I'll make InvoiceHelpers a thin front over it. A private VendorSection(title, state, actions, kind) puts a titled SectionCard.sectionCard around VendorFormContent(state, actions, kind). The four public section functions keep their names and @JvmStatic signatures, so callers that index them by position keep working. Only their bodies change, to delegate: Tax & terms to kind 0, Contact to 1, Basics to 2, MSME to 5 (the default branch), and Opening balance to 4. That removes the duplicated field definitions and both unchecked casts in this file. I could have kept the hand-built fields and added an opening-balance VendorField next to them, but that leaves two copies of every tag, placeholder and error key to keep in step.

A new FormContent(state, actions, padding) becomes the single body. It is a Column that fills the size, applies the scaffold padding, then scrolls, then adds 20 dp horizontal and 8 dp vertical inner padding, with 14 dp between children. It shows state.error through errorTextLine tagged "vendor-form-error", then the five sections in order. The padding goes on before verticalScroll so the content scrolls inside the padding rather than under the bars.

The delicate part is the scope type. The content lambda of sectionCard has a ColumnScope receiver, and case 0 of VendorFormContent casts its first argument to ColumnScope. Case 3 expects a different first-argument type, so I must never route kind 3 through VendorSection, or it fails with a ClassCastException. That kind corresponds to this whole-form body, not to a card. I pass 0 as the change mask. Since the skip path needs bit 0x10 set, the body always emits rather than calling skipToGroupEnd. MSME relies on 5 landing in the default branch, so that mapping needs a look if the branches are ever renumbered.

Elsewhere, the screen stops importing InvoiceHelpers and its own scroll and field imports. It builds a real VendorFormCallbacks. Each text field's lambda goes through viewModel.clearFieldError with its key ("displayName", "openingBalance", "msmeType" and so on). GSTIN, PAN and terms keep their StateUpdateAdapter instances, and onMsmeType becomes a typed (MsmeType?) lambda. VendorFormContent now takes VendorFormCallbacks instead of VendorFormActions and uses the standard Composer calls. The new SectionCard object provides FormField and sectionCard, with FormField forwarding to InvoiceHelpers.VendorTextField. That means this file must still expose that eleven-argument function, which needs a check.

A test should pin down several things. "vendor-form-error" appears only when state.error is set. The section titles render in the order Basics, Contact, Tax & terms, MSME, Opening balance. The field tags ("vendor-form-display-name", "vendor-form-gstin", "vendor-form-msme-type", the opening-balance field) are present. Typing into a field whose error is showing clears that error. Udyam and agreed-credit fields appear only after an MSME class is chosen. The form stays scrollable to the opening balance on a small screen.